Refreshing the home screen appends the bulletins again to the bulletin flipper, so earlier entries pile up and get duplicated. Also, if the home data request returns after the fragment's views are released, the callback touches missing views. The flipper should show only the latest bulletins, and a late response should be ignored quietly.

Today addFilpperView stores the list and then appends one child per bulletin to filpper, but it never clears the children that are already there. Each successful home_index response therefore adds on top of the previous set. Its own comment already promises that a tap never sees the previous list, and the views should match that. I'll clear filpper at the top of the method, before the null check. That way a null or empty list also leaves the flipper empty, consistent with the field being stored even when null. Clearing there, rather than at each call site, covers every caller.

The second problem is the timing of reqBackSuccess. It can fire after unbind has nulled the bound views. Then filpper, banner and the adapter-backed views are dead, and the next method call on one of them fails. I'll return early when banner is null, using it as a probe because all the views are unbound together. I should probably check whether other callbacks in this fragment need the same guard.

Tests should check two things. Two successive loads should leave exactly as many flipper children as the second list has. A response delivered after unbind should do nothing and not crash.